In the game's WebView, links with the whatsapp, sms, mailto and market schemes do not open the matching outside app. They load inside the WebView as if they were ordinary pages. These links should go to their handlers again so that sharing, messaging, email and store links work.

In `GameWebViewClient`, the URL handling switches on `scheme.hashCode()`. Each case then confirms the match with `equals` and sets `schemeType`, which is 4 for whatsapp, 2 for sms, 0 for mailto and 1 for market. The case constants for these four schemes are not their Java string hash codes. I worked out "sms" as 114009, "mailto" as -1081572750 and "market" as -1081306052, and whatsapp's should be 1934780818. Because of this, none of those cases is ever reached, `schemeType` stays -1, and the comment's fallback applies: the link loads in the WebView. The `equals` guard is correct. Only the labels are wrong.

I'm only correcting the four constants and leaving the switch as it is. I could switch directly on the string or use an equals chain instead, but that would reshape code that works once the labels are right. I should also recompute the constant on the case between sms and mailto, because it could have the same problem. A test should check, for each case, that its constant equals `hashCode()` of its scheme string. It should also check that a URL with each scheme produces the expected `schemeType` and does not load in the WebView.